The manager's Tomcat configuration has two problems. It always assumes the product lives under /opt/zenrero, so an installation anywhere else ends up with the wrong paths. On top of that, the non-SSL server.xml rewrite swaps the ports. It puts the Tomcat port on the Server element and the shutdown port on the AJP connector, which is the opposite of the SSL rewrite. The wanted outcome is that paths follow the actual install directory and both rewrites give the Server element the shutdown port and the connector the Tomcat port.

Right now the TomcatConfig constructor sets zenreroPath to the literal "/opt/zenrero". Every path derived from it therefore points at that directory, whatever the real install location is. Other code already asks EgInstallInfo.getInstallDir() for the install directory, and the new index-script writer builds its paths from it too. The natural fix is to take zenreroPath from that same source instead of keeping a second, hard-coded notion of where the product lives. I should probably check whether getInstallDir() can return a value with a trailing slash. The constructor trims one off javaPath, but nothing comparable applies to zenreroPath, so a "//" in joined paths would still be possible.

updateServerXml, the non-SSL variant, builds serverLine with tomcatPort and connectorLine with shutDownPort. The method's own comment admits this is the reverse of the SSL variant. The Server element's port attribute is where Tomcat listens for SHUTDOWN, so handing it the Tomcat port is simply wrong, and the connector ends up on the shutdown port. I'll swap the two values. That way the Server line gets shutDownPort and the connector line gets tomcatPort, which matches the SSL rewrite. I'll also rewrite the comment, which currently documents the swap as if it were intended. The matching logic stays as it is: only the Server line and the first line after the Ajp13Connector class line get replaced, and connectorActive limits that to one match.

A test should run updateServerXml on a sample server.xml with distinct port values. It should assert that the Server element carries the shutdown port and that the line after the connector class carries the Tomcat port. A second check should confirm that a TomcatConfig built under a non-default install directory derives its paths from that directory rather than /opt/zenrero.